In the knowledge list, a row for an item that has no images still shows its image area. If the row view is recycled from an item that had pictures, the row can show blank space or the previous item's images. Rows without images should show no image area at all. The list should still end cleanly after its last row.

Today both setData overloads, the Collection one and the Knowledge one, do the same thing. A type 1 item has its cover wrapped in a one-element list. Every other item passes getSmallimage() straight to viewLayout.initData. Nothing ever sets the visibility of imgLayoutView. An item with an empty smallimage list still keeps the image container taking up space, or keeps whatever state the recycled view last had. Text-only items paged in after a video item hit exactly this case. Both overloads need the same fix, since they share the flaw.

I'll add a branch for an empty getSmallimage() that sets imgLayoutView to GONE. Because views are recycled, every other branch must set it back to VISIBLE explicitly. Hiding it in one path alone would leave later rows hidden. Type 1 stays visible whatever its smallimage holds, because it shows the cover. I'm assuming getSmallimage() never returns null; that still needs a check. A test should bind a text item into a row taken from a video item and assert view_img is GONE. It should also check that after paging, the last child's bottom plus the bottom padding equals the list height. The test file's pull helper becomes package-visible for reuse.